The recorder does not shut down or fail cleanly. When recording stops, the stop call only pauses briefly, so the recording thread may still be reading audio and decoding frames afterwards. If the microphone cannot be opened, the creation code still reports success. If an audio read fails, the loop keeps going and feeds garbage to the decoder. Stopping should only return once the thread is done, and setup and read failures should be handled cleanly instead of being ignored.

Right now stopThread sets mThreadExitFlag, clears mRecordThread and sleeps for 10 ms. The existing comment already says this is not a join. The thread only checks the flag between reads, so a blocking audioRecord.read plus the frame decoding can easily take longer than that. Whatever runs after stopThread may then overlap with a thread that is still using audioRecord or the decoder. The flag is also a plain boolean written from one thread and read in the worker's loop, so nothing guarantees the worker ever sees the write.

My fix is to make the flag volatile, keep a local reference to the thread before nulling the field, and join on that reference. The join waits out the current read and its frames, which is exactly what the comment describes. I'm keeping the existing InterruptedException handling as it is. Interrupting the thread instead would not reliably wake a blocking audio read, so waiting for it is the simpler choice.

Two failure paths need covering. A new AudioRecord can come back with a state other than STATE_INITIALIZED without throwing, for example when the microphone is busy or permission is missing. In that case I release it, null it out and return false, the same as the catch path. Inside the loop, a negative recordSize means an error code, not a byte count, so I log it and break instead of decoding the buffer.

Tests should check that stop returns only after the worker has exited, that creation returns false when the recorder is not initialized, and that a negative read ends the loop without any decode. I also need to check that stopThread is never called from the record thread itself, because joining itself would hang.